On the screen opened from splash, the skip control only closes the screen. That strands the user: they are neither signed in nor taken anywhere useful. Skip should sign them in as a visitor, then open home and close this screen.

Today, SedimentaryCycleActivity shows thirdTag (skip) only when comeFrom is "/splash/splash". It wraps the click in ThrottledClickListener(1, 2000L) with a lambda that just calls finish(). Coming from splash, that means skip closes the screen without any session, which is probably why users land nowhere. firstIcon, the back icon, uses onClick { finish() } and should keep doing that. I want skip to start a visitor sign-in, and let the result of that sign-in open home and close this screen, instead of finishing right away.

Rather than writing the visitor flow inline, I'll route the click through CallbackDispatcher(6, this). The view models are moving their error paths onto that dispatcher too. I keep the 2000 ms throttle so a double tap can't launch two visitor sign-ins. I still need to check that dispatcher case 6 exists, runs the visitor request, and navigates home and finishes on success. A test should confirm that one tap starts exactly one visitor sign-in, that taps within 2000 ms are ignored, and that the back icon still only finishes.